The composable binder classes, such as ScreenContentBinder and its siblings in the home, EPG and recordings screens, still cast the composer to the opaque c0.q_2 type. They also compute their changed flags through an unclear c0.r_2.N call. This makes the code hard to read and to check against the Compose runtime. Each binder should use the real Compose runtime composer type and the runtime's named changed-flags helper, and the values each binder passes on should stay the same.

Each binder's invoke takes the composer and an Integer. It casts the composer to c0.q_2, and most binders call getClass on the Integer, and gets the changed flags from c0.r_2.N. ScreenContentBinder and ChannelRowContent pass their stored flags with the lowest bit forced on; others pass fixed values like 1, 385 or 224257. The call then goes to composables such as HomeScreenKt.ContinueWatchingRow. Where those composables take a parameter typed as c0.q_2, its type probably needs to change to androidx.compose.runtime.Composer as well, and that still needs a look across the project. I'm assuming c0.r_2.N behaves the same as RecomposeScopeImplKt.updateChangedFlags, and that assumption should be confirmed before relying on it.

I'll do a straight one-for-one substitution in every binder with the same shape: ScreenContentBinder, SectionBinder, TextFieldBinder, OverlayBinder, TimeRulerContent, RecordingsScreenContent and ChannelRowContent. I'll add the two runtime imports and change nothing else. The flag arguments, including this.flags | 1 and the constants, stay exactly as they are, and no other call argument changes. I'm deliberately leaving the remaining unclear types, such as q0.m_2, for separate work so this stays a pure rename. A test should check that each kind in every binder still forwards the same changed value and the same arguments to its target composable.